The discover tests and the home tests each carry their own copies of the same UI steps: clicking a view past AntiShake's cool-down, laying out a list and fetching a row, reading a row's text, and signing in. The copies have drifted. In the discover tests a row comes back as a view holder, so every caller has to reach through `.itemView`, while the home tests get a plain view. I want a single shared set of these steps for every server-backed test, so that tests in both areas read the same way and a fix to one step reaches all of them.

Right now `VideoPageTest` builds on `DiscoverCase`. It taps with a local `click` helper, and `row(list, position)` gives back something it has to unwrap with `.itemView` before it can call `findViewById`. `HomeCase` keeps its own `click`, which idles the main looper 1100 ms, calls `performClick`, then idles again. It also has its own `row`, which returns the item view directly, along with its own `text` and `signInAs`. `ServerCase` is the common base of both families and already has `clearClicks`, whose comment says AntiShake's click memory is static. That is the natural place for the shared steps.

I'm moving `signInAs`, `toast`, `dialog`, `text` and `row` into `ServerCase`, along with one tap helper. `row` keeps the `HomeCase` form: it lays the list out 720 pixels wide and returns the `itemView`. Returning a view instead of a holder is the better contract, because every caller only wants to look up a child view. The `ShadowToast.reset()` call moves into `ServerCase`'s `@Before` as well, so every test starts with no toast. `HomeCase` drops its copies and the imports they needed, and its doc comment changes to match. I could have kept a helper per family and only lined up their signatures, but that keeps the duplication that caused the drift in the first place.

In `VideoPageTest`, each `click(...)` becomes `tap(...)` and `row(...).itemView.findViewById` becomes `row(...).findViewById`. `DiscoverFragmentTest` needs the same edits, and so does its `text(row(...), ...)` call. `DiscoverCase` probably defines its own `click`, `row`, `toast`, `dialog` and `dialogText`. I need to check each one and either delete it or make sure it doesn't shadow or clash with the new static members in `ServerCase`. `dialogText` may stay where it is. The shared `signInAs` also sets `Config.ts = 1`, which the `HomeCase` version didn't, so any home test that depends on `ts` needs a look.

The tricky case is `likesAndUnlikes`, which taps `thumbsup_layout` twice in a row. AntiShake would drop a repeated tap, so the shared tap has to get past both the cool-down and the static click memory, much as the old `click` idled 1100 ms first. `callsThroughChattime` taps `video_layout` four times, so it depends on the same behaviour. These tests pin it down. The assertions don't change: like counts going up and back down, the VIP, busy and recharge prompts, the 180-second call, and the chat opening with 小雅. Any regression in the shared helpers should show up as a failure in one of these existing assertions.